The message-limit check in NotificationRightChecker uses names that say the wrong thing. Its first parameter is named as a message type, but the code and its doc treat it as a user id that must be zero to be counted. The timestamp it stores as a row's expiry is named as the current time, though it is the next expiry time; a comment has to warn about this. Readers and callers are misled. Please rename these so the code says what it does, with no change in behaviour.

Today checkAndCountMsg takes an int called msgType and returns false unless both UserIdUtils.getCurrentUserId() and that value are 0. Next to the current-user check, the zero test reads as "the message belongs to user 0", not "the message is of type 0". A caller who trusts the name may pass a real message type and get odd results. The local curTime is just as misleading: it holds TimeUtil.getNextExpireTime(), and the comment above it only exists to say so. That value goes to setExpireTime on an existing row and to insertNotificationCtrl for a new one.

I only want to rename, not change logic. I will call the parameter msgUserId and the local nextExpireTime, and fix the Javadoc line that lists the uncounted cases to mention the user id. The comment about the next expiry time could go now, but it does no harm and I will keep it. I will not touch the counting, the quota handling or the return of msgCnt > limit in this pass. Java calls are positional, so renaming a parameter does not break callers. Still, I should check each call site to be sure it really passes a user id, because a caller that passes a message type would be a real bug and needs its own fix.

Since behaviour stays the same, existing tests should pass as they are. A test should confirm that a non-zero first argument returns false without writing to the database, and that the saved expiry time equals TimeUtil.getNextExpireTime() for both the update path and the insert path.